The binding classes inflate their layouts by raw integer resource IDs such as 2131558543. Those numbers are unreadable, and they break silently whenever resource IDs get reassigned at build time. Each binding should refer to its layout by its symbolic name, so the code stays correct and readable.

Right now TextInputFormBinding.inflate passes the literal 2131558543 to ViewDataBinding.inflateInternal and casts the result. Nothing ties that number to a layout name. If the R class gets regenerated with different values, the binding could inflate the wrong layout or fail the cast at runtime. I'm replacing the literal with R.layout.fragment_change_password, which means importing com.draledor.acuvue.consumer.R. I'm choosing the generated constant over keeping the number plus a comment because only the constant stays in step with the build.

The same fix applies across the other binding classes, each mapped to its layout: PhotoItemBinding, WebViewBinding3, GuidelineCardBinding, DialogBinding5 and so on. The pairing of layout and class needs care. The cast in inflate only holds if fragment_change_password is really bound to TextInputFormBinding, so I still need to confirm that. A test should inflate each binding and check that it returns a non-null instance of the expected class with its views wired.